The injection code in Hilt_BottomSheetDeleteFragment casts `this` to its own type before assigning it to a local of that same type. The cast does nothing and only adds noise and a redundant-cast warning. The wanted outcome is cleaner injection code with the same behaviour.

There are two injection paths in Hilt_BottomSheetDeleteFragment. Each checks the `injected` flag, sets it to true, gets a FragmentInjector from generatedComponent(), and then assigns `(Hilt_BottomSheetDeleteFragment) this` to a local named `fragment`. Inside this class, `this` already has type Hilt_BottomSheetDeleteFragment, so the cast can never fail and has no effect. It only triggers redundant-cast inspections. I will drop the cast in both places and keep the plain assignment. Behaviour stays the same.

I'm deliberately not going further. `fragment` and `injector` look unused in both methods, but deleting them, or changing how injection happens, would be a separate decision and needs a closer look at what the surrounding methods expect. Similar classes in the project probably have the same redundant cast, so those are worth checking too. No new test is needed. A compile and the existing fragment tests are enough to confirm that injection and the `injected` flag still behave as before.